Tapping the call button on a subscriber's card in the individual subscription screen crashes the app on devices with no dialer, such as some tablets. The tap should fail quietly instead of taking the whole screen down.

Right now the call button's click handler builds an ACTION_DIAL intent with a "tel:" URI from bean.getSubscriberMobile() and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes from inside the adapter's click listener. The simplest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a short comment that says so. I'm keeping the scope to this one call rather than checking resolveActivity first, since that check is affected by package-visibility rules on newer Android versions and the catch covers the same case directly.

Showing a toast or hiding the button would be kinder to the user, but the goal here is only to stop the crash. The itemCard click handler next to it and any other startActivity calls in the file probably deserve a look for the same problem, but I'm not changing them now. A test should fire the call button's click where no dialer resolves and assert that the activity stays alive. It should also check that the dial intent is still sent with the tel: data when a dialer exists.